The package record in the parser implementation layer no longer fits the reorganised parser code. The system and class records now use the new configuration entry point, the reference factory and the relocated count summaries, but the package record still uses the old configuration class, the old summary package, the old aggregate base class and old dictionary method names. It does not build alongside them. I want it to compile and to report the same package metrics, labels, references and totals. When a stored count summary is present, its method count should show up in the package's method total.

Today PackageRecord extends AggregateRecord. It pulls labels and values from ConfigSettings, builds its Halstead record through ConfigSettings.getRecordFactory(), and imports PackageCountSummary from parser.summary. The rest of the implementation package has moved on. SystemRecord now extends ParserBasicRecord, builds its objects through MetricConfiguration.getParserFactory(), holds a ReferenceFactory as its class reference dictionary, and takes its summaries from parser.records. ClassRecord follows the same pattern. So this class is the one left behind, and the job is mostly to move it onto the new vocabulary without changing what analysisComplete produces.

The base class is the main shift. I move PackageRecord onto ParserRecordBase, and then every inherited field and helper has to match that base's names. Judging by SystemRecord, the Halstead accumulator is now halsteadCumulative, the lines-of-code record is linesOfCodeRecord, raw statements are in statements, and comments are in commentCount. The package's own metric step becomes rationaliseHalstead(), and the set-size helper becomes sizeOfSet. The name field I have to read is name2. That name is unclear, but toString and getPackageReference both need it. I still need to confirm each of these against the new base rather than trusting the pattern. In particular, I should check that rationaliseHalstead really does the package-level work that computeMetrics did before the class loop.

The old base probably supplied cumulativeCyclomaticComplexity and maximumCyclomaticComplexity. The summary branch assigns both, so I declare them here as a long and an int, each starting at -1. That matches the "not yet computed" convention SystemRecord uses for the same pair. I choose this over pushing them up into the shared base because other records hold their own copies with different defaults: ClassRecord starts at 0 and SystemRecord at -1.

The dictionary calls change to the ReferenceFactory methods. Package references for imports and for getPackageReference go through createPackageReference. Registering a newly added class goes through createArrayReference(newClass, 0), which I take to be the factory's form of registering a class at dimension zero. That ordering matters: the owning system must still be set before addClass runs, as the existing comment says. Labels come from MetricConfiguration.getPackageColumnHeaders(). Values come from MetricConfiguration.getPackageData(this), which still sits inside the JHawkException catch that returns null.

There is one real behaviour fix. In the summary branch the method count used to go to cumulativeMethods, which is not the field that numberOfMethods-style totals read here. PackageRecord declares totalMethods itself, and analysisComplete fills it. So the summary's getNumberOfMethods() should land in totalMethods too. Otherwise a package loaded from a summary reports -1 methods. The comment count in that branch stays as the package's own numberOfComments().

A test should cover the following. After analysisComplete, cumulative statements equal the package's statements plus each class's cumulative statements. commentCount equals own comments plus each class's totalComments. totalMethods is the sum of class method counts, and cumulativeClasses is the class count. Calling analysisComplete twice should not double the Halstead figures. With a count summary set, totalMethods, cumulativeStatements and the cyclomatic pair should match the summary. getMetricLabels should return the package column headers. getPackageReference should resolve through the system's factory to the package's own name.